The program list view model creates its own repository internally, so it cannot share the app's settings repository and cannot be given a different one in tests. It should receive its data source from outside. The list should still fill only with program entries when results arrive, and the screen should navigate with the standard navigation controller.

Right now ProgramListViewModel builds a private Repository() itself and copies result.data straight into _programs and _filteredPrograms on Resource.Success. Both flows are replaced wholesale rather than merged. I want the view model to take a SettingsRepository through its constructor instead. Passing it in keeps one shared instance and lets a fake be supplied. The Resource type now comes from a package whose name, unnamed, is unclear, but I use it as given. The settings repository's result data is probably typed more loosely than a list of ProgramModel, so I narrow it with filterIsInstance<ProgramModel>() before updating either flow. Any non-program entries are silently dropped rather than failing.

The screen gets the view model through hiltViewModel, so I still need to check that the constructor parameter can actually be provided there. In the same pass, ProgramList drops ScreenNavigator and takes a NavHostController, and callers will need updating. A test should feed a fake repository a Success result with mixed entries and assert that both flows hold only the ProgramModel items. It should also check that Loading and Error leave the flows empty.